In DesignSurfaceActivity, the method that shows dialogs builds each one in a local variable with a meaningless numbered name: alertDialog2 for the delete confirmation, alertDialog for missing storage, then alertDialog3, alertDialog4 and alertDialog5. The numbers don't follow the order of the cases and say nothing about which dialog is which, so the switch is hard to read and easy to get wrong when editing. Each local should instead be named after the dialog it builds. Nothing the user sees or does should change: titles, messages, buttons, icons and click handling all stay exactly as they are.

The method switches on dialogType and has five cases: CONFIRM_DELETE, NO_EXTERNAL_STORAGE, GIVE_FEEDBACK, CANT_READ_PHOTO and NO_PRINTING_YET. Each case creates an AlertDialog from new AlertDialog.Builder(this).create(), sets a title and message, adds one or two buttons with anonymous OnClickListeners, sets R.drawable.icon as the icon, shows the dialog and breaks. Only the variable names tell the cases apart when reading. The first case uses alertDialog2, the second uses plain alertDialog, and the others use alertDialog3 through alertDialog5, so the numbering doesn't even match the order of the cases.

This matters because every case is almost the same code. With a listener body as long as the feedback one, it's easy to lose track of which dialog you are in, and a copied line that calls setButton on the wrong numbered variable would be rejected by the compiler only as an unassigned or unknown variable, not as the wrong dialog. Naming each local after its purpose (confirmDeleteDialog, noStorageDialog, feedbackDialog, cantReadPhotoDialog, noPrintingDialog) makes that kind of mistake stand out.

The code suggests a bigger option: pull out a helper that builds a one-button "OK" dialog with the icon, since NO_EXTERNAL_STORAGE, CANT_READ_PHOTO and NO_PRINTING_YET are identical apart from their strings. I'm not doing that here. The task is readability with no change in behaviour, and a helper would reorder calls and add a new method, which is more to review. Switching from the deprecated two-argument setButton to the Builder's setPositiveButton is also out of scope for the same reason. I'll also leave the text exactly as it is, including the "feeback" and "Thankyou" spellings in the feedback dialog. Fixing visible text is a separate decision from renaming locals.

The main thing to check is scope. In Java, locals declared directly in switch case blocks without braces all share the scope of the whole switch block, so the new names must be different from each other and from anything else declared in the method. The five chosen names are all distinct. I'll also confirm that nothing after the switch referred to any of the old names, since those references would stop compiling. The anonymous listeners use their own dialog and which parameters and never touch the enclosing locals, so they need no change. The comment in the delete listener about deleting the current card only from the positive button stays as it is.

No other file changes. These are method-local variables, so nothing outside the method can depend on their names. Any other numbered dialog variables elsewhere in the class can be handled separately.

For testing, the goal is to confirm nothing changed. Each dialogType should still produce a dialog with the same title, message, button labels and icon as before. The CONFIRM_DELETE positive button should still delete the card, and the cancel and OK buttons should still only dismiss. If there are instrumentation or Robolectric tests for this activity, they can check the shown dialog's title and buttons for each case. Otherwise a clean compile plus opening each dialog once by hand is enough for a rename like this.